The offer-receive response class is hard to read and maintain. Its JSON field annotations, its property-reference array and its equality helper all use short, unclear type names instead of the Gson and Kotlin library types they correspond to. The two payment-date calendar suppliers also carry names that say nothing about payment dates. I want this class to use the real library types and clearly named suppliers, like the other response and param classes being cleaned up alongside it. JSON keys, property slot order, getter behaviour and equality must stay exactly as they are.

This class maps server JSON onto about forty-five public fields. Each field is tagged with `@xb.b_2("...")`, and the string is the JSON key. A static array, `delegatedProperties`, typed as `yd.g_2<Object>[]`, holds six property references built with `new td.l_2(OfferReceiveResponse.class, name, descriptor)`. Those references cover the transient `ObservableProperty` holders. The getters read fixed slots of the array: `getPaymentDateCalendar` reads slot 3 and `getDialStatusEnum` reads slot 5. The `equals` method is one long `&&` chain of `td.i_2.b(a, b)` calls, one per field. Nothing in these names says what they are. A reader has to infer from usage that `xb.b_2` is the Gson serialized-name annotation, `yd.g_2` is a Kotlin property type, `td.l_2` is a property-reference implementation and `td.i_2.b` is null-aware equality.

The fix is to name the library types directly. The annotation becomes `com.google.gson.annotations.SerializedName`, the array type becomes `kotlin.reflect.KProperty`, the references become `kotlin.jvm.internal.MutablePropertyReference1Impl`, and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. This file already writes the short names package-qualified inline, so I keep that style with fully qualified names. `OfferHappeningResponse` does the same in its matching cleanup. `ScratchCardResponse` and `ExchangeGiftParam` use imports instead, and that would also work here. Keeping qualified names makes each replacement a one-for-one swap and leaves the imports alone.

The reference constructor I'm switching to takes a fourth, integer flags argument, so every one of the six references gets `0`. The descriptor strings stay exactly as they are, because they must keep matching the getter names and return types. The comment above the array already warns about this. In the static block there is also a bare `td.v_2.a.getClass()` call after the first reference. Its purpose is unclear, and it contributes nothing to the array contents, so I drop it. I should still check whether it mattered anywhere else.

The two payment calendar holders are built with `CalendarFromMProvider` and `BirthDayCalendarFromOrMonthProvider`. Both names are misleading on a payment-date field, and the second one points to birthdays. I rename them to match the properties they feed, `paymentDateCalendar` and `paymentDateBySaleCalendar`. The supplier classes themselves live elsewhere and must be renamed to match. I also need to check that nothing else refers to the old names, since they might be shared with a birthday field in another class. If they are shared, renaming them in place would be wrong, and I would need separate classes instead. The other holders (`ProfileTextSupplier`, `ProfileTimestampSupplier`, `EndDateSupplier`, `FindFarmingFormLambda`) are just as unclear, but I leave them for now so this step stays narrow.

Several things must not move. The six slots stay in declaration order: end date, exchange date, expired date, payment date, payment date by sale, dial status. The comments tie slot 3 and slot 5 to their getters. Every JSON key string stays character for character, because Gson matching depends on it. The `equals` chain keeps the same fields in the same order and still stops at the first difference. The transient calendar holders stay out of equality.

A test should deserialize a JSON sample with every key and check each field, which catches any annotation whose key string drifted. It should check that `delegatedProperties` has length six and that slots 3 and 5 are named `paymentDateCalendar` and `dialStatusEnum`. It should also check that `getPaymentDateCalendar` and `getDialStatusEnum` still return their values, or null when the source is absent. Finally, it should compare two instances that differ in a single field, such as `usedPoint` or `linkImages` order, and confirm `equals` returns false, while identical instances compare equal.